Forced-update screen content is modelled wrongly. Each section of the forced-update info (title, top description, message, user OS version, bottom description) comes with a display string and an accessibility string, each in Japanese and English. Our models treat the inner pair as "text" and "accessibility", which leaves names like accessibility.accessibility and hides that the two values are languages. Because of that, the screen cannot reliably pick the right language. Each section should carry its display text and its accessibility text, each with a Japanese and an English variant, mapped through unchanged so the UI can choose by locale.

In AppLaunchHandler, the handler builds the forced-update info by taking five optional sections from forcedUpdateInfo: title, topDescription, message, userOSVersion and bottomDescription. For each one, a `?.let` wraps it in a ForcedUpdateInfoData, which holds two ForcedUpdateText values named text and accessibility. Each ForcedUpdateText again has fields named text and accessibility. The nesting produces reads like `it.accessibility.accessibility`, and it does not match the data. The inner pair is really a Japanese string and an English string, not a text and an accessibility string. Any consumer that picks "text" is in effect picking one fixed language.

The fix is to model the inner level as ja and en and the outer level with names that cannot clash with it. ForcedUpdateInfoData becomes forcedUpdateText plus accessibilityForcedUpdate, and every mapping reads `it.text.ja`, `it.text.en`, `it.accessibility.ja` and `it.accessibility.en` from the source section. I could have kept the old field names and quietly put ja into text, but that would preserve the exact confusion that caused this. I also considered folding the five identical blocks into one helper. I am keeping the per-section structure for now so the rename stays easy to review. The duplication is a separate cleanup.

This is not a local change. The source section model has to expose ja and en on both its text and accessibility parts, and the ForcedUpdateText and ForcedUpdateInfoData definitions need their fields renamed. Anything that reads those fields probably needs updating too, most likely the forced-update UI or view model, and it should choose between ja and en based on the device locale. Serialization keys on the source side need a look to confirm they match the incoming payload.

On edge cases, a missing section still maps to null through `?.let`, so absent sections stay absent. I still need to check how ja and en are typed. If either can be null, the UI needs a fallback to the other language rather than showing an empty label. A test should build a forcedUpdateInfo with distinct strings for every language and role in every section, then assert that each string lands in its matching slot. The test should also cover a null section and confirm it produces a null result.